Today every SMTP session decides what happens to a received mail only by whether the client logged in. A logged-in client's mail is signed or encrypted (operation 1), and anonymous mail goes to the signature check (operation 2). There is no way to run a listener whose mail simply lands in the recipients' inboxes and their workflows (operation 3). We want an inbox SMTP port whose sessions always hand mail on with that fixed operation, while the existing signing gateway behaves exactly as before.

In `SmtpSession.deliver`, the operation passed to `mailProcessor.storeMail` is derived only from `userId`: 1 when a login happened, 2 otherwise. The org comes from `userOrg`, or from `context.getFirstOrgId` when there is no org. Nothing outside the session can influence that choice. A second listener meant for inbox delivery would therefore treat its mail as signature checks.

I'll give the session a fixed `operation` supplied by whoever creates it. In `deliver`, a positive value wins; otherwise the old login-based choice stays. Zero keeps the current behaviour, so the signing gateway passes 0 and changes nothing. I prefer this to subclassing the session or adding a separate inbox session class. Only the number handed to `storeMail` differs, and the constructor already runs the whole conversation, which makes overriding awkward. The org choice stays the same. So inbox mail without a login still goes to the first org, and a login with an org still selects that org. I think that is acceptable for an inbox.

The value has to flow through the constructor chain. `SmtpSessionThread` needs an `operation` field and constructor parameter that it forwards to `SmtpSession`. `SmtpServerThread` probably needs a way to set it, such as a builder-style `withOperation`. `ServerMain` should start a second listener on the configured inbox host and port with operation 3. Tests should pin down four cases: a session with operation 3 stores 3 whether or not the client logged in, and with 0 the 1/2 split still holds.